The tracker's two callback fields and the `SchemaDataSource` builder this class calls are being renamed elsewhere in the project. `TagAnalyticsTracker` still uses the old names, so it no longer builds. It needs to keep sending tagged events and by-name screen events exactly as it does now, but through the renamed members.

Both tracking paths turn the screen context into self-describing JSON with `IgluSchemaKt.toSelfDescribingJsons`. The tagged-event path wraps the event data in a `SchemaData` labelled "event" and passes the result to `tracker.eventTracker`, built by `SchemaDataSource.buildPayload` with 2 as the last argument. `trackEventByName` passes a null event and 6 to `tracker.viewTracker`. Now `eventTracker` is becoming `saver`, `viewTracker` is becoming `loader`, and `buildPayload` is becoming `buildSchemaMap`. The new names are unclear to me, but the rename is what other files depend on.

I considered keeping deprecated aliases on the tracker and in `SchemaDataSource` so this class could stay untouched. That would leave two names for the same thing, so I'm updating the call sites instead. I'm keeping every argument as it is, including the meaning of 2 and 6 and the null event. A test should pin down two things. First, that tagged events reach `saver` with the event name and a map that includes the "event" schema. Second, that by-name events reach `loader` with no event entry.